When a hang's owner tunes it from the guide to a live-TV station in a paid package they have no plan for, the join is refused and the purchase prompt appears, but the hang still ends up on the new station's channel. A refused switch should leave the hang on the channel it was on, so everyone in it isn't moved somewhere the owner couldn't open.

The J7 test, ownerTunesToALiveTvStation, logs in as the owner, selects station 1001 from the guide opened for channel "22", and checks that the ticket-required join broadcast fires, that a PUT to join_hang goes out, and that no Vidgo player starts. It never checks where the hang ends up. The @After method hides the problem: besides closeAll, it writes channel_id "22" back onto hang 3002, and its comment says J7's owner changed the channel. So a join refused with GATE still leaves hang 3002's channel_id changed. Something probably records the switch before or regardless of the join result, either the join_hang handling in the test host or an optimistic update on the client. That needs a look, and the channel should only change once the join succeeds.

Once that is fixed, the reset in @After has nothing to undo, and keeping it would keep hiding a regression. I drop it along with its comment and keep closeAll. In J7 I assert that hang 3002's channel_id is still "22" after the ticket-required broadcast, next to the existing request and player checks, and I extend the J7 doc comment to say the hang stays on its channel. Without the reset, state can carry over between tests, so I also need to check that no other test changes hang 3002's channel and relied on the reset.